In AjusteDeCuentaCorrienteDTO, two persisted adjustments with the same ID compare as equal, but they can still get different hash codes because the payment condition is part of the hash. This breaks the equals/hashCode contract and makes hash-based sets and maps unreliable. Persisted instances that are equal should always hash the same.

Right now `equals` falls back to `igualPorId` when both objects report `estaPersistido()`. `hashCode`, though, always mixes `condicionDePago` into the value it gets from `super.hashCode()`. So two persisted DTOs with the same ID but different payment conditions are equal yet can land in different buckets. The existing comment in `equals` even calls out this mismatch.

The fix is to make `hashCode` return the superclass result straight away when the instance is persisted, and only add `condicionDePago` for transient instances. That keeps the non-persisted behaviour as it is. It assumes `super.hashCode()` is ID-based, or at least consistent with `igualPorId`, for persisted objects, and that needs a check. I also rewrite the comment in `equals` so it describes the consistent behaviour. A test should build two persisted DTOs with the same ID and different payment conditions and assert that they are equal and have equal hash codes.